The database listeners in MemoriasFragment and across the app are built on the in-house va wrapper types, not the standard Firebase Realtime Database listener API. The fragment's credits counter and the other readers should use the standard Firebase snapshot, error and listener types, so they work with the supported SDK.

In MemoriasFragment, the credits counter attaches a persistent listener to creditosRef with addValueEventListener. That listener is an anonymous object implementing va.ValueListener, and onDataChange receives a va.DataSnapshot. The comment notes that it fires on every change, and onDestroyView removes it. The card listeners in the app read children through ChildIterator, ChildEntry and Deserializer. Those are awkward internals. The SDK already offers getChildren and getValue on its DataSnapshot.

Here I only need to change the three imports to the com.google.firebase.database classes and make the object implement ValueEventListener. The Firebase interface has the same two callbacks, onDataChange and onCancelled, so the existing bodies should compile as they are. Unlike the card listeners, this code probably calls only standard methods such as exists() on the snapshot, but I still need to check that nothing reaches wrapper-only fields. va.Database stays imported for now, and I need to check that its reference accepts the Firebase listener type. A test should confirm that the counter still updates on remote changes and that the listener is detached in onDestroyView.